When the store is closed from the redesigned passes screen, listeners on KEY_STORE_DISMISSED never hear about it. Only the older overview's dismiss reports the closure. Both screens should signal that the store closed, so callers react the same way whichever screen is active.

In StoreOverviewFragment, the older overview handles Navigation.Dismiss by calling setFragmentResult(KEY_STORE_DISMISSED, Bundle.EMPTY) and then navigator.dismiss(). The comment there even says the redesigned screen sets no result. onPassesNavigationEvent, which serves the redesigned screen, maps PassesOverviewViewModel.Sheet.Dismiss straight to navigator.dismiss(). So any caller waiting on that key probably never learns the store went away when the new screen is showing.

The simplest fix is to copy the older path: set the empty result first, then dismiss, so the result goes out before the fragment leaves. I could pull both branches into a shared helper, but it is only two lines, so repeating them keeps each `when` easy to read. The comment has to change to say both screens now set the same result. A test should check that a Sheet.Dismiss event delivers KEY_STORE_DISMISSED with an empty bundle before navigator.dismiss() is called, and that the older path still does the same.